The frame-pacing loop in Game.run uses two-letter timing variables, tS and tD, that a reader has to decode against the explanatory comment. I'd like them renamed to self-describing names so the loop reads plainly, with no change to its timing behaviour.

Right now run() records the current time in tS before repaint(), then computes tD as the time repaint took. If tD is below frameTime, the thread sleeps for the remainder. Otherwise it skips the sleep. Any InterruptedException is printed to standard output. The comment explains the 20 ms spacing, but the names tS and tD carry no meaning on their own. I'm renaming them to startTime and elapsed, which say exactly what they hold.

This is purely a local rename inside one method, so nothing outside it refers to these variables. The comparison against frameTime stays a strict less-than, the sleep argument stays frameTime minus the measured time, and the exception handling is untouched, so behaviour is identical. I'm deliberately not reworking the loop itself, for example into fixed-rate scheduling, because the aim is readability only. Compiling is the only real check needed; a timing test would pin nothing new.